Secondary explanatory text is drawn through different helpers on different screens. The demo settings screen uses one for its subtitle and update countdown, and the services screen uses another for its switch-account footnote. Both do the same job with the same argument shape, so they can drift apart in look and behaviour. We want one shared helper for small note text across these screens, with no visible change beyond that consistency. Composable content blocks should also be built through their dedicated lambda factory, not through the unrelated runner utility that these screens reach for today.

Today the demo configuration screen in ScreenContent2 renders its localized `demoSub` subtitle and the update countdown with `ComposeUtils.label`. Every composable content block it hands to `BlockingRunner.Section`, `BlockingRunner.RadioGroupRow` and `ComposeUtils.card` is wrapped with `BlockingRunner.composableLambda`. That covers the login, update and diagnostics sections, the connect, change and tickets row contents, the error card, the empty-list card and the item list card. The services screen has its own small-text call, `ComposeUtils.footnote`, with the same parameters: text, modifier, optional icon, two color longs, composer, changed flags and a default mask.

The need is consolidation. Two helpers that take identical arguments for the same role invite drift, so I want both screens to call one note-text helper, `ComposeUtils.noteText`. The lambda factory belongs with the composable-lambda support, not on `BlockingRunner`, which is really a host for section and row components. I am pointing every wrapper at `ComposableLambda2.composableLambda` for that reason. The changed content parameters on the services screen now use `ComposerKey`, which is also what ScreenContent2 already assigns the wrapped lambdas to. That supports routing everything through the one factory that produces that type.

I could leave `label` and `footnote` in place as thin aliases and only touch one screen. That keeps two names for one idea, though, and leaves room for someone to tweak one of them. Swapping the calls directly keeps every argument untouched: the same padding values from `paddingDefaults`, the same `IconKind.Clock` on the countdown, the same changed and default masks (48/28 for the subtitle, 384/24 for the countdown, where the icon argument is supplied). That way only the callee differs. Switching the lambda factory the same way keeps each key the same, from 2088256368 through 868947385, so slot identity and remembered state across recomposition stay as they are.

Edge cases are mostly about signatures. `noteText` has to accept a nullable icon, because the subtitle passes null and the countdown passes a real icon. The mask semantics must match what `label` and `footnote` assumed, or defaults would be applied to the wrong parameters. The wrapped lambdas must still satisfy whatever `Section`, `RadioGroupRow` and `card` expect. The card call still passes 196608 and 31, and the group calls around it (`startReplaceGroup`, `end(false)`) stay balanced and unchanged. The ordering comments about `ConnectMode.entries` and the subtitle-versus-extras distinction stay valid, since none of that logic moves.

Beyond these two files, I still need to check that no other call sites of `label`, `footnote` or `BlockingRunner.composableLambda` remain, and decide whether those helpers can go. The services screen's content types move to `ComposerKey`, so anything that feeds `renderNotice` or `ListItem.row` trailing content, including `ModifierUtils.DEFAULT_MARK`, has to produce that type. Its header now reads its model as `PromptController` instead of `RetryableModel`, so whatever constructs that lambda has to pass the matching object.

A test should render the demo screen and confirm three things: the subtitle and the countdown (with its clock icon) still appear with the same padding, each section and radio row still shows its nested content, and the error, empty and list cards still render in their respective branches. It should also check that toggling an option recomposes without losing remembered callbacks. On the services screen, the footnote under the switch-account button should look the same as before.